On the customer-add screen, tapping the recommended-coach field ("推荐教练") opens a separate coach selector screen. It should open the same general selector the app uses for its other picks. That keeps coach selection consistent and avoids depending on a screen that is probably being retired.

Right now the click listener on coachTag in CustomerAddActivity builds an Intent for SelectorCoachActivity. It passes the title "推荐教练" and calls startActivityForResult with request code 1. The file already imports SelectorActivity from the same utils package, so a general selector is available and in use here. I'll point the Intent at SelectorActivity and drop the now-unused SelectorCoachActivity import. The title extra and request code stay as they are. Nearby changes elsewhere repoint intents at consolidated activities in the same way, so this fits a broader cleanup.

Before switching, I still need to check two things. First, SelectorActivity must know how to list coaches when it gets this title, or whatever extras it relies on. Second, the result it returns must be something the onActivityResult branch for request code 1 can read, because the coach-specific screen may have returned differently shaped data. A test should tap coachTag, confirm the started Intent targets SelectorActivity with the "推荐教练" title, and check that a returned selection fills the coach field.